The payment points list only works when the connect-QR-pay screen opened it. When it is opened from the payments menu, inside the SBP flow, the screen cannot get its view model and fails. The list should open from both places. It must still share form state with the connect screen when that screen is the one that opened it.

At present PaymentPointsFragment gets SbpEvmeRenViewModel through navGraphViewModels tied to connect_qr_pay_graph. That delegate looks up the back stack entry for that graph. When the fragment is reached from the payments menu, connect_qr_pay_graph is probably not on the back stack, so the lookup throws. Tying the scope to one fixed graph is the root cause. I can't simply move the scope to the fragment itself. The connect screen depends on the shared formState, which the comment on the property describes.

My plan is to use viewModels with an ownerProducer. It first tries findNavController().getBackStackEntry(connect_qr_pay_graph). If that throws, it falls back to the sbp_nav_graph entry. viewModelFactory stays the same. When the connect screen is present, its graph still wins. Otherwise the view model lives for the whole SBP graph. If the fragment could ever be opened with neither graph on the stack, the fallback would throw too, so that path needs a look. The doc comment needs updating to explain both scopes. Tests should open the list from both entry points and check that state is shared in the connect case.